The provider list's bordered panels (the status banner, the title banner and the side panel) build their one-pixel borders through a different helper than the rest of the app. Cards, dividers and surfaces on other screens are being moved to a single shared border helper, and this screen should use it too. Borders should then be created one way everywhere, so a later change to border behaviour applies to every screen at once. The visible result must not change: same widths, same colours, same alpha values, same shapes and same content.

In `ProviderListContent`, three calls to `bj2.h` draw a bordered container, and each gets its border from `ObjectUtils.c(1.0f, colour)`. The status banner's border colour is `ColorSet.p`. The title banner's is `ComposeLiveUtils.i(4294955366L)`. The side panel's is `ColorValue.b(0.72f, ColorSet.q)`. Everything else in those calls stays exactly as it is: the padded, background-filled modifiers, the `CornerShapes.b` shapes of 10.0f and 14.0f, the `ComposeLiveUtils.t(ColorValue.f, …)` colours, the null slot, the content lambdas and the trailing integer arguments.

The issue is consistency, not behaviour. Across the app the same idea, a 1.0f stroke in some colour, goes through several differently named helpers: `ObjectUtils.c` here, `ObjectUtils.borderStroke` in the divider and list-item code, and `ObjectUtils.stroke` in the sheet surface. The neighbouring code is moving every one of these to `b61.c(width, colour)`. If this file keeps its old call, it is the odd one out, and any later adjustment to how borders are built would have to be tracked down here separately.

I could redirect `ObjectUtils.c` internally to the shared helper and leave its callers alone. That adds a layer of indirection and keeps the parallel name around, so callers would still be unsure which one to use. Changing the call sites directly matches what the other files are doing and keeps the fix visible where the borders are used. `b61.c` takes the same two arguments in the same order, a float width and then a colour. So each call site swaps only the receiver and leaves both arguments as they are, which keeps the risk of a visual change small.

Two details need care. The title banner's colour comes from a raw ARGB long passed through `ComposeLiveUtils.i`. The side panel's colour is an alpha-adjusted value from `ColorValue.b(0.72f, …)`. Both expressions must stay exactly as written so the colours are identical. The trailing flags (196608 for the status and side panels, 221184 for the title banner, and 8 in each) have to stay untouched. They probably encode which parameters were passed explicitly, and the null argument in the fourth slot keeps its position. I also need to confirm that `b61.c` returns the same type `bj2.h` expects in that slot, so the call resolves to the same overload. The `ListItemLambda` site assigns the result to a `PaddingValues` variable, so the declared types here deserve a look.

After this file, I should search the project for any remaining `ObjectUtils.c`, `ObjectUtils.borderStroke` or `ObjectUtils.stroke` calls that build strokes. Some files in this sweep are not ones I have gone through yet. Whether the old `ObjectUtils` helpers can be deleted depends on whether anything else still calls them. I will only remove them once nothing does, and that still needs checking.

A test should pin down that the three panels look the same before and after. A screenshot or semantics-level comparison of the provider list would confirm each border is still 1.0f wide and uses the same colour: `ColorSet.p`, the ARGB 4294955366 colour, and `ColorSet.q` at 0.72 alpha. A unit check that `b61.c` and the old helper return equal values for the same width and colour would catch any subtle difference between the two helpers.